The local settings storage manager is moving from property-style access to explicit getter and setter methods. Code that still reads or writes its values as properties will stop compiling. The privacy settings update must keep storing exactly the same values through the new accessors.

When privacy settings are updated, this use case gets the SettingLocalStorageManager instance and assigns three values as properties. It stores acceptPersonalizedAd as given. It stores researchPartnerIsLat and contentPartnerIsLat as the negation of the matching acceptProviding3rd flags, because local storage keeps inverse "IsLat" flags. acceptTvlog is not stored locally at all. Once the manager exposes these values only through methods, those property assignments no longer resolve, so each one becomes a call to the matching setter with the same argument. I could keep property syntax by adding Kotlin properties with custom accessors on the manager. Explicit methods fit better with the callers that already use methods, such as putMyPageFeatureFlag in RolloutUtil.

The easiest part to break is the negation, so both IsLat setters must still receive the inverted values. Nothing new should be written for acceptTvlog. RolloutUtil's comparison also changes to call getMyPageFeatureFlag(), and other readers and writers of the manager probably need the same treatment. A test should set each accept flag both ways and check that the stored personalized-ad value matches the input and that both IsLat values are the opposite of their inputs.